When a session ends on the server side, either because the account has logged in on another device or because the user has been idle for a very long time, the app is supposed to send the user back to the login screen. If the main home screen is not around at that moment, this does not happen. The login screen is never shown, and the user is left on a stale screen with a dead session and no clear way back in. The app should reliably open the login screen in both cases, whether or not the main screen exists, and still show the matching message.

In the response handler, the "logged in elsewhere" branch and the "888888" long-inactivity branch both try to get the main home context from MApplication. When that context is null, they build an Intent for LoginActivity and start it from the application context. The flags come from setFlags(FLAG_ACTIVITY_CLEAR_TASK) followed by addFlags(FLAG_ACTIVITY_SINGLE_TOP). Because setFlags replaces whatever was set before, FLAG_ACTIVITY_NEW_TASK is never on the intent. Android needs NEW_TASK when an activity is started from a non-activity context, so startActivity throws and the login screen never opens.

The catch block then calls mCtx.getString for the toast. On this path mCtx is null, so that call fails as well and the message is lost too.

I could switch to addFlags everywhere. I would rather keep the setFlags call and just OR NEW_TASK into it, so it is obvious that the starting flag set is exactly NEW_TASK plus CLEAR_TASK before SINGLE_TOP is added. I will also update the comment to say that the application context is why NEW_TASK is needed. For the toasts in both catch blocks, I will read the strings from MApplication.mApplicationContext, which does not depend on an activity being alive. The "900000" branch still uses mCtx, and other branches probably do too. I am leaving those alone for now, but they may deserve a look later.

A test should reach the no-main-screen path without an activity. Calling MApplication.getChuxuCard from a fresh start, and again after a second login from elsewhere has invalidated the session, should do it. In each case it should assert that the next started activity targets LoginActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. Draining earlier started activities between the two checks keeps the second assertion from passing on stale state.